HomeUiState's hashCode depends on a hashing helper that belongs to Google Play Services' internal icing package, com.google.android.gms.internal.icing.a_2.i. That is an unclear, internal API that can change or vanish with a library update and drags an unrelated dependency into UI state code. hashCode should be self-contained and give the same results as before.

Right now hashCode folds each field into a running value. For promotions and inQueueTickets it calls com.google.android.gms.internal.icing.a_2.i with the field, the accumulated int and 31. Reading the call sites, that helper is one fold step, (h + o.hashCode()) * m, and the result is used that way. The dependency is the problem: an obscurely named method in an internal gms package is not something UI state should rely on. I will add a small private static method in this class that does exactly that step and call it at both sites. The arithmetic and nesting stay the same, so existing hash values should not change. Replacing it with Objects.hash would be neater but would give different values and mean rewriting the whole expression.

Edge cases: the other nullable fields are null-guarded, but promotions and inQueueTickets are passed straight in, so a null there throws, just as it probably did before. I'll keep that and not add a guard. I still need to check whether anything else in the project imports the icing class. A test should check that two equal instances have equal hashCodes.